The hyperlink renderer test has its own hand-written Swing plumbing. It runs work on the event thread, then polls the open windows with sleeps to find the error dialog raised by a failed link click. It then digs the message out of the option pane and disposes the dialog and the frame by hand. This is verbose, and other Swing tests probably repeat it. The test should state what it checks (the dialog's message and the handler's argument) through shared test helpers, so it reads clearly and behaves the same as its siblings.

Right now the test calls EventQueue.invokeAndWait to build and show a JFrame around the renderer. It queues a synthetic MOUSE_CLICKED with invokeLater. Then it loops up to 100 times, sleeping 50 ms each pass and scanning Window.getWindows() for a showing JDialog. Once found, it casts the first content component to JOptionPane and compares getMessage() with "cannot open http://h/x". At the end it disposes that dialog and the frame on the EDT. The click has to go through invokeLater and not invokeAndWait, because the failing handler presumably opens a modal message dialog. That would block the EDT call until someone closes it.

I want to move this to the shared testutil.Swing helpers: edt for synchronous EDT work, later for the queued click, and answerMessage to wait for the message dialog, return its text and dismiss it. I'm assuming answerMessage closes the dialog itself. That's why the explicit dialog dispose goes away and only frame::dispose stays on the EDT. I still need to confirm in the helper that it really closes the dialog and fails cleanly on timeout rather than returning null. The old code relied on assertNotNull for that.

With these changes, the imports for EventQueue, Window, JDialog and JOptionPane become unused and should be dropped. The test still has to pin down three things: the dialog text, that FailingHandler.got equals "main http://h/x", and the earlier pixel checks on the rendered image, which stay unchanged.